The activities still refer to Facebook Audience Network types and calls by short, unclear names such as aj, v and av, and methods like a() and c(). Nobody can tell what these do, and they are likely to break against the real SDK. The ad code should use the SDK's public, readable names across all activities, with ad behaviour left unchanged.

In AdActivityLast the field interstitialAd has type aj. In hideAdContainer it is created with AppConfig.facebookNativeAdId1, a LastFbNativeAdListener is passed to a(), and then c() is called. The static getInterstitialAd returns the same aj. Judging by the ID it is built with and the listener it takes, aj is probably the SDK's native ad class, a() attaches the listener, and c() starts the load. So I map these to NativeAd, setAdListener and loadAd. The order stays listener first, then load, so the callback is in place before any result can arrive.

The field keeps its odd name interstitialAd even though it holds a native ad. Renaming it would mean touching LastFbNativeAdListener and anything else that calls getInterstitialAd, and that is not this task. Only its type changes. The getter's return type has to follow, so LastFbNativeAdListener and any other caller need a look to make sure they accept NativeAd. The same mapping applies in AdActivityFirst. The activities that use v move to InterstitialAd, and TSD_BaseActivity's av and ao move to NativeAdsManager and NativeAdScrollView. Those need matching edits so the whole project compiles against one SDK surface. A useful check is that the project builds and that a native ad still loads and reaches its listener.